Binding a sequence argument to a Java method whose parameter is a primitive array, such as int[], fails because the conversion assumes an object array. Asking whether a function of a given arity exists crashes when no function has that name. Both should work.

When collectionType is 4, the list is turned into an array through toArray, with the result of Array.newInstance(componentClass, ...) cast to Object[]. That only works for reference component types. For int or double, newInstance returns a primitive array, and the cast throws ClassCastException. I'll create the array with Array.newInstance and fill it element by element with Array.set. That unboxes wrappers into primitive slots and still gives a String[] for String parameters, so the existing comment stays accurate. A null or a mismatched element in a primitive array will still be rejected by Array.set.

hasFunctionWithArity loops over functionsByName.get(localPart) directly, so an unknown name throws NullPointerException. It should return false when the lookup returns null. Tests should cover an int[] parameter, a String[] parameter, and an arity query for an unregistered name.